The demo milk photo is recognised by the literal "demo:milk", typed separately in the sharing code and in AttachmentStorage. If one copy is renamed and the other isn't, sharing or loading the demo photo quietly breaks. The name should be defined once and used everywhere.

sharedPhotoUri compares fileName to the string "demo:milk" and, on a match, decodes the R.drawable.demo_milk resource rather than a file under shared/. If decoding fails it returns null and the share goes out as text only. AttachmentStorage's bitmap loader repeats the same literal check so the demo photo can skip fileFor. Both places depend on two identical strings, and nothing checks that they stay identical. A typo in either one would just send the demo name down the regular file path. I'll make one DEMO_MILK_PHOTO constant in the data package and import it here and in AttachmentStorage. An enum or a dedicated type seems like too much for one sentinel name.

Behaviour shouldn't change. The demo branch stays the same, including the null fallback. Other spots that still hard-code the literal, such as wherever the demo task is seeded, probably need a look. It's the same sort of cleanup as giving the open_today extra and the orphan age their own named constants. A test should confirm that a task whose attachmentFileName is DEMO_MILK_PHOTO still loads its bitmap from the drawable.